The forgot-password "set new password" screen needs a hint view beneath the confirm-password field, and the layout now has one with the id confirm_hint_view. The binding class does not know about it. It maps only the existing views, so the fragment cannot reach the hint through the binding. The binding should expose this view like the others, so the screen can show or hide the confirm-password hint without looking the view up by hand.

Right now the binding's secondary constructor calls mapBindings with a slot count of 33. The static sViewsWithIds table registers ids up to view_divider at slot 32. The other secondary constructor passes the mapped array into the parent binding constructor, and the last argument is bindings[19] as ConstraintLayout. To expose confirm_hint_view I register it in sViewsWithIds at the next free slot, 33. I raise the mapBindings count to 34 so the array holds that slot, and I pass bindings[33] as View as a new trailing argument. The cast stays a plain View, because nothing here needs a more specific type. The count has to grow together with the new entry. If it stays at 33, index 33 would fall outside the array. The generated parent binding class probably needs a matching field and constructor parameter at the end, and the layout XML must really contain the id. Both still need a look.

While I'm in the stepper callback, I make newEmptyList's element type explicit as IndexStep. The list being filled with IndexStep entries then doesn't depend on inference, which matches how the other step-building bindings call it. A test should inflate the layout and check that the new hint property is non-null and is the view with confirm_hint_view. It should also check that the existing views still map to their earlier slots.